The proposal (feedback) screen and several sibling activities pass raw integer resource IDs to setContentView and initTopNavigation. These numbers are unreadable and break as soon as resources are regenerated or renumbered. They should reference named R resources so the code stays maintainable and correct.

Right now Se_ProposalActivity calls setContentView(2131492902). In initView it calls the four-argument initTopNavigation with 2131558462, the title "意见反馈", 2131099702 and 2131099698. Those literals only hold while the generated R values stay the same. Any resource added or removed can shift them, and the screen would then silently inflate the wrong layout or load the wrong icon or colour. I'm swapping them for R.layout.se_activity_proposal, R.mipmap.ic_back, R.color.title_bg_color and R.color.title_color. That matches the mapping used in the sibling activities (Set, Label, Announce, Comment), which use the same back icon and title colours. A new hand-kept constants table would just repeat R, so I'm not adding one.

The title string and the status-bar block under the SDK_INT >= 21 guard stay as they are. This file needs R in scope. Some sibling files add the com.pridalia.obaus.R import, so I'll check whether this class already resolves R. A build should prove the names resolve. A quick launch check should show the proposal layout with the back icon and title colours unchanged.